The store test class repeats scenarios that other test classes already walk through: opening the store activities screen and its red-packet manager, the store web form getting a place picked on the map, making a pay code for an extra item, and picking a store manicurist for an order. Each of these logs in, drives screens and waits, so the duplication slows the suite and means a change to one flow breaks tests in two places. The store tests should keep only store-specific scenarios, without losing any check that currently exists only in the duplicates.

The store test class holds several tests that belong to flows owned by other suites. ownerOpensStoreActivities taps work_platform_item_4 and checks StoreActiveActivity lists "店铺红包" before opening StoreRedPacketManagerActivity. storeWebFormGetsThePlacePickedOnTheMap opens ShowNailWebViewActivity from tv_create_store, calls the JSWebView bridge's openAmMapActivity, pins a place in ShopChooseMapActivity and inspects the javascript callback URL. ownerMakesAPayCodeForAnExtraItem goes through AddItemActivity to AddItemQrCodeActivity and checks the item_charges row. ownerPicksAStoreManicuristForAnOrder opens OrderDetailsActivity for order 9005, opens ManicuristActivity from the distribute dialog, checks that "赵雪" is absent and that "陈晨" ends up in the dialog.

The web-bridge-plus-map flow is already driven in the content tests, which check the javascript callback for code, city and area. The manicurist picker is already driven in the orders tests, which wait for the store's manicurists and click one. So these two store tests mostly repeat work. The extra-item pay code and the store-activities screens are probably exercised elsewhere too; I still need to confirm that before dropping them, because once they leave this class nothing here will catch a regression in those screens.

Rather than keep the duplicates and let them drift, I want to delete them and carry over anything they assert that the other suite does not. Two checks stand out. The store map test asserts the callback contains the street address, not just the area; the content test's callback check stops at city and area, so it should gain an assertion that the address field is present, which there is "建国路88号". The store manicurist test asserts only accepted manicurists appear, which the orders test's picker helper does not check; it should assert that "赵雪" is not in the list after the store's manicurists load. Merging the assertions this way keeps behaviour pinned while each flow is driven once. Keeping the store versions and deleting the others would be the wrong direction, since those flows live naturally with content and orders.

An edge case is the manicurist exclusion: the orders helper is shared across callers with different names, so the assertion must only make sense for the store whose roster includes a non-accepted "赵雪". That is probably fine if the helper is always used for the same seeded store, but I should check its callers. Likewise the address assertion depends on the pin used in the content test resolving to that street.

Removing the tests leaves imports unused in this file: WebView, JsInteractor, AddItemActivity, AddItemQrCodeActivity, ManicuristActivity, OrderDetailsActivity, ShowNailWebViewActivity, StoreActiveActivity and StoreRedPacketManagerActivity. Those should go. Other imports like ListView, TextView, Dialog and ShopChooseMapActivity are still used by remaining tests, such as the shop register flow with its map and the manicurist-refused logo check, so I leave them.

What the suite must pin down afterwards: the web form callback carries code 1, the city, the area and the street address; the store's manicurist picker lists only accepted manicurists; and the remaining store tests still compile and pass without the removed helpers' imports.